UI code loads images through Tools.getImage using bare numeric indexes such as 181 and 182. These numbers say nothing about which picture they mean, so the code is hard to read and easy to break whenever the asset pack changes. Each image lookup should name the asset it loads.

SwitchPattern's initUI builds its state actor from image 181. setSimple swaps the region between 181 and 182 depending on the simple flag. A reader cannot tell that these are the simple and elite toggle pictures. If the pack is rebuilt and the indexes shift, nothing flags the mismatch. I'll use the asset table's named constants, IMG_CHUANGGUAN007 and IMG_CHUANGGUAN008, which need a new PAK_ASSETS import. I'm not adding local aliases in this class, because the pack table already provides the canonical names.

The constants must resolve to exactly 181 and 182, or the toggle will show the wrong picture. I still need to check that in the table. The same cleanup applies to the other screens, such as RankReward, SelectRankUI, UIFill and CallPhone. Arithmetic offsets like base plus chapter must keep working, which means the named images have to stay contiguous in the table. A test should confirm that each constant equals its old numeric index.